In the cash ranking list, scrolling can show the wrong avatar on a row. A row may keep an image from whichever row reused its view, or a late-loading image may land on the wrong row. Each row should show only its own avatar, or nothing when it has none.

In getView of CashRankAdapter, holder.mIvIcon comes from a recycled view. When itemData.getIcon() is non-empty, the code starts an async load with ImageLoader.displayImage. Otherwise, if gender is known, it sets a gender drawable resource. When both the URL and the gender are missing, the ImageView is left untouched, so it keeps whatever it showed for its previous row. A load still pending from the previous binding can also finish after a gender drawable has been set and overwrite it.

My fix has two parts. I cancel any pending display task on the ImageView at the start of every bind, before deciding what to show. I also add a final else that clears the image with setImageDrawable(null), which covers the case with no URL and no gender. I don't change what a URL-bearing row shows; defaultOptions still controls its placeholder. A test should scroll a list that mixes rows with a URL, gender-only rows and rows with neither, and check that no avatar appears on the wrong row.